When the attachments edit screen handles a result and goes back, it should return to the start of the application flow. Today that step goes through a generic string utility with an unclear argument, and the result branches rely on unparameterized type checks of the generic result wrapper. I want the return to the start of the flow to be explicit and reliable, matching the residential history edit screen, and the result handling to work against the generic result type.

Kind 1 of AttachmentsEditCallback acts only when contentIfNotHandled is true. It then calls StringUtils.navigateBack with an unclear `.b` field of the nav controller, the controller itself and true. It is hard to tell where that ends up, and it ties navigation to a string helper. The residential history edit lambda is moving to popBackStack on the graph's start destination with inclusive false, so I will do the same here. That keeps the start destination on the stack and drops everything above it. I prefer this to another custom helper because it states the intent directly. If the start destination is probably not on the back stack, popBackStack just returns false, which I accept. The StringUtils import goes and the findStartDestination import comes in.

In the result branch, Res is generic, so the `is` checks need star projections: Res.ERROR<*> and Res.SUCCESS<*>. The handleErrors `function` parameter probably expects a plain function type that the callback class does not satisfy directly. I will wrap it in a lambda that builds AttachmentsEditCallback(receiver, 0) and passes the argument to it, so errors still reach kind 0 and its dialog. stopProgress still runs before the branching. A test should check that kind 1 pops to the start destination without removing it and does nothing for already-handled content. It should also check that an error result stops progress and sends the error through kind 0.